The product recommendation screen still depends on the old standalone helpers for list index checks and status bar styling, while other screens are moving to the shared framework utilities. This screen should do the same. It should keep its current behaviour: an index check before opening a clicked product, and a white status bar with dark text, drawn immersively, with the top spacer view sized to the status bar. Consistent helpers make the app easier to maintain.

Today ProductRecommendActivity imports ListUtils and StatusBarUtils. In onItemClick it calls ListUtils.isValidIndex on recommendList before reading the entity and jumping to the product. initStatusBar calls StatusBarUtils four times: it sets the white status bar colour, turns on immersive mode on the window, fits topView, and turns on dark status bar text. Sibling activities are already being moved onto the framework's CommonUtils.isValidIndex and the utils2 ViewUtils methods, so I am moving this screen to them too. Each old call maps one to one. setStatusBarColor becomes setStatusBarColor2. setImmersive on the window becomes setWindowStatusBarTranslucent. fitTopView becomes setViewHeightToStatusBar. setDarkStatusBarText becomes setActivityLightStatusBar with true. The call order stays the same.

There is a name clash. This file already imports an unnamed.CommonUtils, so I can't also import the framework's CommonUtils. I'll write its fully qualified name at the single call site rather than change an import that other code in the file probably uses. The null checks on recommendDetailBean and recommendEntity stay as they are. A test should check that a click with an out-of-range or negative position opens nothing and that a valid position still opens the product. It should also confirm by eye that the status bar is still white with dark icons and that the top spacer matches the status bar height.